The camera app's feature checks are split across several constant holders. Many UI classes pass DeviceType constants to FeatureChecker.isSupported, and at least one passes Feature constants, for the same set of flags: DEVICE_TABLET, SUPPORT_BACK_WIDE_PRO, SUPPORT_PRO_AE_PRIORITY_MODE, SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL and SUPPORT_PRO_VIDEO_ZOOM_ROCKER. Readers cannot tell which holder is authoritative, and the copies can drift apart. These call sites, starting with the Pro control panel presenter, should read their flags from the single camera feature definition. Every tablet and Pro-mode decision must behave exactly as it does today.

ProControlPanelPresenter asks FeatureChecker.isSupported about five flags, all taken from DeviceType, which is imported next to FeatureChecker in the feature package. DEVICE_TABLET picks where the show animation starts in recording mode. On tablets it also mirrors the EV slider: values at or below EV_INTERNAL_CENTER become EV_INTERNAL_CENTER minus the value. It does the same for the other slider, where values at or below 100 become 100 minus the value. SUPPORT_BACK_WIDE_PRO controls whether mCurrentBackLensType is read, whether onCameraIdChanged does any work, and whether the slide animation is allowed. SUPPORT_PRO_AE_PRIORITY_MODE lets ISO 0 also lock EV. The two video flags decide whether the sound and zoom buttons get their text.

The trouble is that the same flags live in more than one holder. DetailSettingContainerPresenter reads SUPPORT_PRO_AE_PRIORITY_MODE and SUPPORT_BACK_WIDE_PRO from Feature. This presenter and several view classes read from DeviceType. The camera-side holder is CameraFeature in app.feature2, and it already defines every one of these names. My plan is to make each call site name CameraFeature explicitly. Then anyone tracing a tablet or Pro-mode branch finds one definition, not two or three.

I am keeping FeatureChecker.isSupported as the query point and keeping the import of feature.FeatureChecker. Only the constant's owner changes. I could add a wrapper such as a CameraFeature.isTablet() helper, but that would mix an API change into what should be a pure move. Keeping the call shape means each edited line differs only in the qualifier, so reviewing is easy.

Equivalence is the main risk. The call only keeps the same behaviour if isSupported treats the CameraFeature constant like the old one. It is worth checking that isSupported's parameter type accepts CameraFeature values and that each name resolves to the same underlying key. Before I depend on this, I still need to look at how FeatureChecker maps its argument. None of the conditions change. The negations, the EV_INTERNAL_CENTER and 100 bounds, the 23 offset, and the pairing with isRecordingMode all stay as they are.

The same swap has to happen everywhere these flags are read: ProControlPanelAdapter for the slide value visibility, MoreDragBoxFactory, SmartScanCaptureButton, AbstractDorlaBexTabView, and DetailSettingContainerPresenter, which moves off Feature. Other files probably hold similar references, so a project-wide search for DeviceType. and Feature. uses of these names is needed. After it, I should decide whether the old holders can shrink. If any file still imports DeviceType for these flags, the split remains.

Tests should pin behaviour under both states of each flag. With the tablet flag on, EV -5 must map to 25 and 5 to 15; with it off, -5 maps to 15 and 5 to 25. The other slider value 30 must become 70 on a tablet and 7 elsewhere. onCameraIdChanged must return early when SUPPORT_BACK_WIDE_PRO is off. With AE priority on, ISO 0 must count as auto. The zoom button should only update in recording mode when the zoom rocker flag is set.